Several Robolectric fragment tests (conversations, "More" menu, affiliate, news) each carry their own private copy of the same helper. It drains the services the app started and runs the REST service on each intent. Some copies reach into IntentService's onHandleIntent by reflection, and one uses Robolectric's handleIntent. The copies drift apart and clutter every test with the same imports. I want one shared way for these screen tests to make the REST service handle what the screen asked for, so each test only says "run it" and behaves the same everywhere.

Robolectric does not actually run services started by the app. It only records them, so each screen test has to pull the started intents off the application shadow with getNextStartedService. It keeps the ones whose component class is RestService and runs them itself. Three tests (ConversationsFragmentTest, MenuMoreFragmentTest, AffiliateFragmentTest) do this by looking up onHandleIntent on IntentService, making it accessible and invoking it on a service built with Robolectric.buildIntentService(...).create(). NewsFragmentParentTest does the same loop but calls handleIntent() on the controller, which is simpler and needs no reflection or checked exceptions.

Every test already holds a BackendTestRule as `backend`, and the loop only needs `backend.app`. So the rule is the natural home for one public runRestService, next to open and await. I'll use the handleIntent variant from the news test rather than the reflective one. That drops the Method lookup and the throws Exception, and the rule only needs an Intent import added (Robolectric and shadowOf probably already come in through its existing imports; I'll confirm). The behaviour stays the same. The loop still skips intents for other services, and it still stops when the queue is empty. Intents queued by the REST service itself while it handles one would also be picked up, because the loop pulls until nothing is left.

In the four tests I replace the call with backend.runRestService() and delete the private helper. I also delete the imports that become unused: IntentService, Intent, shadowOf, Robolectric, RestService, Method. Intent goes only where nothing else uses it. ConversationsFragmentTest still needs TextView, so that import stays. Each existing assertion after await then checks that the shared helper still delivers the backend data to each screen.